The test helper that drives the phone screen by text cannot reliably type into a field. When a label or some other plain text view on screen happens to read the same as a field's hint, typing `type HINT=VALUE` in a test or in the launcher script can land on that label. The text is then "entered" into a non-editable view, and the step seems to succeed while the real input stays empty. Typing should only ever reach an editable field with that hint or text. Tapping by text should keep working on any kind of view.

Today `Phone.find(text)` walks the shown dialogs first, then the top activity's decor view, depth first. It returns the first visible view that matches: a `TextView` whose text or hint equals the string, or any view whose content description equals it. `type` then only checks `instanceof TextView` and calls `setText`. An `EditText` is a `TextView`, but so is every plain label. A label above the field that repeats the hint, or any earlier text with the same words, wins the depth-first search. The type step then rewrites that label and throws nothing. Now that screens like the home page and login flow are driven by scripts and tests, this silent miss matters.

I could add a second walker just for fields, or filter in `type` after the fact. Filtering afterwards doesn't help, though, because the search has already stopped at the wrong view. So I'll make the search itself take the wanted class. `find(text, type)` becomes generic over `V extends View`, checks `type.isInstance(view)` before the text match, and returns `type.cast(view)`. A non-matching view is skipped and the walk goes on into its children and siblings. `tap` passes `View.class`, so its behaviour is unchanged. `type` passes `EditText.class` and gets a typed result, so the cast goes away and a null means "no field". The existing error message and `texts()` dump stay as they are. The text-or-hint-or-description test keeps its grouping inside the new outer condition. A field found by content description alone still qualifies, since `EditText` is a `View`.

Edge cases are unchanged. Hidden views and their subtrees are still skipped, and dialogs are still searched before the activity. A test should put a label and an `EditText` with the same text on one screen and confirm that typing fills the field while the label keeps its text. A second check: typing a hint that only a label carries should fail with the "no field" message.